The main screen never raises the "consent required" state when a VPN connection succeeds. It should, and a disconnect should clear it again, so that back navigation on the server list shows the interstitial first while connected. The main screen also never shows a "Packet Received" line.

Right now the server-list test for back navigation sets AdManager.consentRequired directly. It passes only because it forces that flag itself. Nothing in the real connect flow raises it, so the test doesn't show that connecting leads to the interstitial. I'll have V_MainActivity set consentRequired to true at the point where it marks itself connected. Then I'll rewrite the test to reach that state the real way: store an ovpn config in ServerPreferences, build the main activity, click connectButton, and stop i_2 so no stats loop keeps running. I'm renaming the test to say "connected" instead of "consent", since that is now what it checks.

The disconnect path needs to reset the flag. The main activity test asserts it goes false after disconnect, so I'll check where that happens. That test's setup also has to reset the flag between runs. While I'm in this code I'll add the packetText update, "Packet Received: " plus the download figure. The tests pin it at 2.50 MB while connected and at a bare "Packet Received: " after disconnect.